In the dislike dialog, the tag layout places tags wrongly when one tag is exactly as wide as the layout. That tag should fill its row, the next tag should start a new row directly below it, and the measured height should cover exactly those rows. Today the wrapping at that boundary cannot be trusted, so tags can overlap or leave gaps.

The filter-word tags sit in a wrapping layout that fills each row left to right and starts a new row when a tag no longer fits. The case I care about is the boundary: a tag whose width equals the available width. It probably trips on the fit comparison, where a strict versus non-strict check or the running row width decides whether a row is full. The result is that the next tag lands in the wrong row, or the height gains or loses a row. I want a full-width tag to close its row, the following tag to wrap beneath it, and the total height to be the sum of the row heights. Margins must still count, and here they are zero.

The existing DislikeControllerTest only adds the two views and checks selection. I will give them MarginLayoutParams of 300×40 and 100×40. I measure at exactly 300 wide with an unspecified height, then lay out. The test checks that the height is 80, the first tag's top is 0 and the second tag's top is 40. That fixes both the wrap decision and the height sum at the exact-fit width. The later selection assertions still run on the same views.